The award list fragment declares its binding type parameter against an unclear type, `e.i.a_2`, and logs through an unclear call, `l.a.a_2.b`. The sibling fragments and activities are moving to the standard AndroidX view binding type and the Timber logger. This one should follow, so the base classes line up and stay readable.

Right now `CiaAwardFragment<T extends a_2>` takes its bound from `e.i.a_2` and passes it on to `BaseFragment<T>`. When prize data arrives, it logs `"" + data.toString()` through `l.a.a_2.b` before clearing `prizes` on page 1 and appending the rows. I'll change the bound to `androidx.viewbinding.ViewBinding`, the same bound the sibling delegates now use. I still need to check that `BaseFragment` accepts that bound and that each concrete subclass passes a generated binding that satisfies it.

For logging, the sibling classes map `b` to `Timber.e` and `a` to `Timber.d`. I'll use `Timber.e` here, with the same message and the same error level rather than downgrading it, so the output doesn't change. I'll fully qualify `timber.log.Timber` as the siblings do, not add an import. A check should confirm that the project compiles and that the page-1 clear plus append still runs after the log call.